When a remote service called through our Hessian client factory throws an AppException, the client does not get that exception with its message. The server's text, for example a Chinese message telling the user that a dimension is not a system dimension or has no value table, is lost, so users see a generic failure instead of the reason. The client should receive the server's exception whole: the same AppException type carrying the server's message unchanged, including non-ASCII characters. A regression test should cover this round trip.

CustomHessianProxyFactory extends HessianProxyFactory and currently adds only session handling: cookie tracking and the session-invalid observers. It keeps the base factory's reply protocol, which is probably Hessian 2. With the Hessian version we ship, a Hessian 2 reply that carries an exception cannot be read back on the client. Deserialization fails on the exception's StackTraceElement fields, so the real AppException and its message never arrive. Normal return values are not affected, and the existing Echo tests never see a Hessian 2 reply anyway, because their handler writes Hessian 1.

I could write a custom deserializer for StackTraceElement, or have the server strip stack traces before it sends an exception. Both mean reaching into Hessian internals or changing every service. The factory already has a switch for this, setHessian2Reply. Calling setHessian2Reply(false) in a new no-arg constructor makes every proxy the factory creates ask for Hessian 1 replies, and those carry exceptions intact. The change stays in one place on the client. I will add a javadoc that gives the reason, so nobody switches Hessian 2 back on without knowing why.

The setting now applies to every instance, including the ones the session tests use. The Echo handler in the test already writes its replies with HessianOutput, which is Hessian 1, so the cookie and observer tests should keep passing. They should still be rerun. Callers that build the factory some other way, or that call setHessian2Reply themselves afterwards, can still override this, and that is acceptable. I should also check that the deployed server side honours the client's request for a Hessian 1 reply.

For the test, I will add a Checker interface whose check() throws AppException. I will also add a second context on the embedded HttpServer that runs the request through the project's CustomHttpInvokerServiceExporter. That exporter needs a servlet request and response, so I will use Spring's MockHttpServletRequest and MockHttpServletResponse: copy the request body in, call handleRequest, and write the response content back. The service throws AppException with the message "xxx不是系统维度或未设置维度值表!". The test pins down three things: the call must not return normally, the caught exception must be an AppException, and its getMessage() must equal that exact string. That checks both that the exception arrives and that the non-ASCII text survives the trip.